The chat input keyboard, the emoticon, image, gift and more-function panel, is out of step with the shared helpers the rest of the app now uses for keyboard control and dp/screen measurements. It still calls the old helper classes, and it calls the quick-reply dialog by a method name that dialog no longer uses. It also binds its video-call handler to a button id that probably no longer matches the layout, so tapping video call may do nothing or break binding. The keyboard should build against the current helpers, keep its panel sizing and show/hide behaviour, and respond to the video-call button again.

QqEmoticonsKeyBoard mixes two older helpers today. ViewUtils hides and shows the soft keyboard in reset() and the voice/text toggle, and it also converts the panel heights with dpToPx. DisplayUtils supplies getScreenWidth, dpToPx and clampHeight for the gift-panel height. Keyboard handling and unit conversion now live in separate helpers across the project. The new FuncLayout already calls KeyboardUtil.hideKeyboard and showKeyboard. LiveListFragment and MichatMoreGridView are moving their getScreenWidth and dpToPx calls to DisplayUtil. This class has to follow, or it will not compile once the old names go.

The split is simple. Anything about the soft keyboard goes to KeyboardUtil: hideKeyboard(getContext()) in reset() and showKeyboard(etChat) when leaving voice mode. Anything about sizes goes to DisplayUtil. That covers the fixed 90 dp image panel, emoticonPanelHeight, funcPanelHeight, and the gift-panel formula in both places it appears. Each call keeps its arguments and only changes owner, so each panel should get the same height as before. I could leave small ViewUtils and DisplayUtils wrappers that forward to the new classes. That would give the same operation two names, and the neighbouring files are dropping the old names anyway, so I point every call straight at the consolidated helpers.

Two more fixes sit in the click handlers. The quick-reply handler calls QuickReplyDialog().show(activity.getDialogHost()), and the dialog's entry point is probably showDialog now, so I rename the call and pass the same host. The handler that starts a video call is bound with @OnClick(R.id.btn_camera), but the button in the layout is probably btn_call_video. With a stale id the handler never fires, or view binding fails to find the view, depending on how the binder treats a missing id. I rebind it to R.id.btn_call_video. I keep the method name btn_camera so nothing else that refers to it has to change, because only the id matters for the click.

Some edge cases stay as they are. The quick-reply handler still casts getContext() to MiChatActivity and throws ClassCastException on any other host. The video handler still checks ActionThrottle.isBlocked for "makevideo" first and stops there if blocked. The gift-panel formula still divides before multiplying. By the comment's figures, a 1080 px screen where 36 dp and 70 dp are 108 and 210 gives 939 before clamping. I am not touching any of that arithmetic here.

Before calling this done, I will search the project for remaining imports of ViewUtils, DisplayUtils and ScreenUtil, plus the old QuickReplyDialog show call. I also need to confirm that DisplayUtil has dpToPx overloads for both int and float, since MichatMoreGridView passes 12f and 0f. The chat layout needs a look to confirm btn_call_video exists there and no view is still expected under btn_camera.

A test should tap the video-call button and check that btn_camera runs, with the throttle consulted before any dialog or call. It should also check that reset() hides the soft keyboard and every panel and then calls onKeyboardReset. The image, emoticon and plugin buttons should set the function-view height to DisplayUtil.dpToPx of 90, emoticonPanelHeight and funcPanelHeight respectively, and each should end in text input mode. Quick reply should open its dialog on a MiChatActivity host.